The initial-letter helper is hard to read. A one-letter local name hides what it holds, a string is needlessly appended to an empty literal, and tokens are checked against a bare number 2. We want the same results with clearer, self-explanatory code.

getInitial takes the first character of toPinyin(str), puts it in a one-character string named s, and tests it against a single-letter regex. It returns s + "" when it matches and "#" otherwise. The `+ ""` does nothing because s is already a String. toPinyin appends token.pinyin when token.type equals the literal 2, and token.raw otherwise. Its comment has to explain what "type 2" means. The work is pure readability, in line with the renames going on elsewhere. I rename s to initial, return it directly, and compare against the named token-type constant on PinyinHelper.PinyinToken rather than just rewording the comment, so the code carries the meaning itself.

Behaviour must not change. Before relying on the constant, I need to confirm that PINYIN is defined in PinyinHelper.PinyinToken and still equals 2. A test should pin down three things: a Hanzi or Latin input yields its uppercase or lowercase letter, a digit or symbol yields "#", and non-pinyin tokens keep their raw text in toPinyin.